The actor classes in this package still use placeholder types for the Kotlin runtime: k13, rw2, xdb, zff, and ci3 in other classes. This makes the coroutine and result handling hard to read and review. The task is to have these classes refer to the real Kotlin types, so that anyone reading them can tell at once what each value means. Behaviour must stay exactly as it is.

In CheckAndRunTask, handleMessage takes an rw2 continuation. On a StartSignal it returns zff.a. For any other message it delegates to super and passes the result through only when it equals k13.COROUTINE_SUSPENDED. A failed state read is wrapped as new xdb(throwable), and an instanceof xdb check later turns it into null so the default MainPreferences is used. The way these are used makes the mapping clear. rw2 is Continuation, zff.a is Unit.INSTANCE, and k13 is CoroutineSingletons. xdb is Result.Failure: it is built by ResultKt.createFailure and checked by instanceof Result.Failure. I keep the instanceof check rather than reworking the flow. Control flow stays as it is, including the suspended passthrough and the null fallback.

The other actors need the same renaming: PreferencesController, SessionManager3 and SendDataTask, plus any further files that use these placeholders. ci3 becomes DefaultConstructorMarker in the synthetic constructors. handleMessage must keep matching the Actor base signature, so Actor probably needs the same Continuation change in the same pass. Tests should pin down three things. A StartSignal returns Unit. A suspended result from super passes through unchanged. A throwing state read still falls back to the default preferences.